Language pack downloads should keep working on phones whose model name contains a space, such as "SM G960F". Nothing checks this today, so a change in how the model is sent to the download server could break these devices unnoticed. Only test coverage is needed.

The existing LanguagePackJobTest cases run under Robolectric's default device model, which probably has no space. The download flow likely puts Build.MODEL into the request to the stub download endpoint, and the existing assertions on asked("de_DE") show the paths requested (for example "/stub/stubDownload.as"). If the model goes into a query string without encoding, a space could break the request or the host's parsing. That handling still needs a look. I want a regression test that pins the user-visible outcome: the job reports start and then success, and the package ends up installed.

I will add a test that calls ShadowBuild.setModel with a spaced name and offers de_DE at version 3, "1.0.03-1". It asserts that download("de_DE") returns "[start de_DE, success de_DE]" and that the installed versionName is "1.0.03-1". I leave out the exact request paths, so the test does not depend on how the model is encoded, only on the download succeeding. Robolectric should reset the shadow model between tests, so other cases are unaffected. No production code changes go with this test.